Callers of the app's modal bottom sheet wrapper cannot choose the sheet's shape. Every sheet gets Material 3's default corners, even when a screen needs a different outline. Callers need to be able to pass a shape through, and sheets that don't pass one should keep their current look.

Right now AppModalBottomSheet takes only a sheetState, an onDismissRequest, a modifier and the content lambda. It forwards those four to ModalBottomSheet and nothing else, so the shape is whatever the Material 3 default is. A screen that wants a custom corner treatment has no way to ask for it through our wrapper. The alternative is calling ModalBottomSheet directly, which would bypass the one place that defines "the app's modal bottom sheet". So I'll add an optional shape parameter placed before content, so trailing-lambda calls keep working, and forward it.

The parameter is typed Any? and defaults to null. Forwarding null as the shape is the edge case I'm unsure about. It needs a look to confirm that ModalBottomSheet here treats null as "use the default" rather than as no shape. If it doesn't, I should fall back to the default when the value is null. Existing callers should compile unchanged. A test should check that omitting shape renders as before and that a passed shape reaches the sheet.